The class circle tests only check that a teacher can publish a picture post to a picked group. Several user paths have no tests. Filtering the circle by type has none. Collecting a post into a chosen class's album and then cancelling has none. Publishing a video post of a chosen type has none, and neither do the video screen's validation messages. A regression in any of these would pass unnoticed. I want Robolectric tests that drive these flows through the UI and check what the fake server stores, so the circle's type filter, favourites and video publishing stay working.

In ClassCircleTest, teacherPublishesPicturePostToPickedGroup does everything inline. It opens menu 30001 for account 10020408, waits for the Charlotte's Web post, taps titlebar_right_text_item and then btn_image_text_circle in the latest dialog, and follows the started activity. It waits for "发布圈子" and "班级活动". It then taps through "选择关联人员", picks "三年级(1)班家长" and confirms. The video tests need almost the same steps with a different dialog button and title, so copying them three times would be noisy.

I'll move the opening steps into openPublish(button, title) and the recipient steps into pickRecipients. The picture test still checks shows(circle, "期末复习计划") at the end, so openPublish saves the circle activity in an instance field instead of returning two things. JUnit creates a new instance for each test, so that field does not leak between tests. The alternative is a small holder type returned from the helper, but that is more code for one caller that needs the circle.

For filtering and favourites, I tap tv_title and choose "班级活动" in the dialog. I wait until the Charlotte's Web post is gone and check that "今天的班级运动会，孩子们表现很棒！" is shown. Waiting for the old post to disappear matters, because otherwise the assertion could pass on the unfiltered list. Tapping layout_favorite on that row should show an AlertDialog listing classes. I find it by the text "三年级(2)班" and click item 1 through its ListView, which is why the support AlertDialog import is needed. Then I expect the toast "收藏成功", an albumPhotos row with that photoDesc and _classId "200102", and iv_favorite selected. Tapping again should toast "取消收藏成功", remove the row (hence assertNull), and clear the selection. The class ids and seed posts probably come from the fake server's fixtures, which still need a look to confirm that item 1 maps to 200102.

For the video post, I open with btn_video_circle and expect "视频圈子". I choose "安全教育" on spinner_subject and set the content. Tapping select_video opens a dialog whose picker button appears to reuse the id btn_image_text_circle; the reason for the shared id is unclear, but that id is what starts the media picker. I write a 2048-byte drill.mp4 into the cache dir with java.nio.file.Files so the file exists with some content. I feed back a MediaEntity under "media_picker_result_list" and check that layout_video becomes visible. After picking recipients and publishing, the stored circle should have KINDNAME "安全教育", _groups [61], and a VIDEOINFO playUrl ending in drill.mp4. That pins down that the spinner choice, not the default "班级活动", is the kind that gets sent.

The validation test pins down the order of the checks. With nothing filled in, publishing toasts "内容不能为空". With content but no recipients, it toasts "请选择关联的人员或班级". With recipients but no video, it toasts "请选择需要发布的视频". The count of rows in the circles table must stay the same throughout, so a failed check never reaches the server. The first tap uses tap and later ones use ScreenDriver.click. Both press the "发布" text, so either should work.

No production code changes here. Only the imports for AlertDialog, Files and assertNull are added alongside the tests and helpers.